The event router and its sibling registries still depend on opaque, cryptically named interfaces and accessors. They implement an unclear `o.a_2` mapping interface and read LiveData through a bare `d()` call. That makes the login visibility logic hard to read and ties it to unnamed types. The goal is for this code to use the standard AndroidX architecture and LiveData APIs directly, with the routing and login-screen behaviour unchanged.

EventRouter, like TabRegistry, QueryRegistry, LoaderRegistry and MapperRegistry, declares `o.a_2` as one of its interfaces. From how it is used, this is probably a single-method mapping contract, which androidx.arch.core.util.Function covers. I am swapping it for that interface in every registry at once, so the routing classes stay consistent and Transformations callers receive a recognisable type. For the email and phone login cases, the code field's visibility is set from `viewModel.showCodeInput.d()` combined with the negated observed Boolean. The field is VISIBLE (0) only when the view model's flag is true and the observed flag is false; otherwise it is GONE (8). `d()` looks like the current-value accessor, so I am replacing it with `getValue()`. The condition stays exactly as it is.

One edge case is that `getValue()` returns null before any value is set. The existing call already unboxed the result with `booleanValue()`, so I assume the view model seeds `showCodeInput` before observation. That still needs a look. I also need to confirm that the mapping method the router implements has the signature Function expects. Other fragments are moving to androidx.paging and LiveData methods in the same sweep. A test should check all four true/false combinations of the two flags for both login screens and confirm the visibility result.